In ProjectFragment's initView, the view lookups still cast the result of findViewById to SmartRefreshLayout and RecyclerView. These casts are redundant and clutter the code. They should go, so the fragment matches the cast-free lookups used elsewhere in the app and lint stops flagging them.

Right now initView in ProjectFragment assigns mSmartRefreshLayout and recyclerView_project by explicitly casting the return of mRootView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably reports them as redundant. The same pattern appears in MyApprovalFragment, PayrollActivity and NewRewardsPunishmentActivity, where DrawableTextView and other casts get the same cleanup. I am doing this file as part of that sweep rather than adding suppressions.

Behavior does not change. Inference picks the declared field types, so a mismatched id would still fail at runtime the same way it does now. The rest of initView stays untouched, including the WrapContentLinearLayoutManager setup. I should still check that no other explicit findViewById casts are left in this fragment. No new test is needed. A build plus opening the project list screen to confirm refresh and scrolling still work is enough.